The pairing screen rejects correct BioButton ids. A device id is ten characters shown as four, three and three ("0000-012-345"), and the backend takes it without dashes and leading zeros. The BioButton id check and the docs still describe a twelve-character "ABCD-1234-EFGH" shape. Users who type or paste the id printed on their device should have it accepted when it has the 4-3-3 shape. Text of any other shape, or with other characters, should still be refused.

Right now `isValidBioButtonID` matches a regex of three groups of four letters or digits joined by dashes. The file header describes two kinds of id, a ten-digit bio id and a twelve-character BioButton id. The docs on `Utils.formatBioIDEnteredFromClipboard` and on the as-you-type formatter also speak of twelve characters. The formatter loop, though, stops appending once the text passes 11 characters, so its output is at most 12 characters, which fits the 4-3-3 layout of "0000-012-345" and not "XXXX-XXXX-XXXX". The validator disagrees with what the formatter and the bio id helpers produce, so a properly dashed id probably never passes. The simplest fix is to change the regex to four, three and three alphanumerics. The formatter and `toBioId`/`toRawBioId` already agree on ten characters, so I leave them alone and keep the letters-or-digits class as it is.

The rest of the work is documentation. I rewrite the header to describe a single id shape and the backend's raw form. I update the validator's KDoc and the formatter's "XXXX-XXX-XXX" note. In `Utils` I correct the example to "0000012345" → "0000-012-345" and the maximum length to 12. A test should pin down a pasted "0000012345" being formatted to "0000-012-345" and a fifth typed character getting its dash. It should check that backspace at the end yields null, that "1234-567-890" is valid while "1234-567-89" and "1234-5#7-890" are not, and that raw and padded ids round-trip.